The welcome screen's toolbar shows a back arrow even though there is nothing to go back to, which looks broken on the entry screen. The welcome toolbar should show no navigation arrow. Screens that need one, such as settings, must keep their back arrow.

AppBaseActivity sets up every toolbar the same way. It turns off the home icon with setDisplayShowHomeEnabled(false) and then always calls setDisplayHomeAsUpEnabled(true). Because of that, every activity gets an up arrow, the welcome screen included. The method already has an isHome value in scope, so the fix is to pass it to setDisplayHomeAsUpEnabled. That way each caller decides whether it gets the arrow, and I don't need a separate hide call in the welcome activity. I still need to check what each caller passes for isHome, so that the welcome screen passes false and SettingActivity passes true. The navigation click listener stays registered either way.

The existing Issue 40 test in MainActivityTest already checks that the welcome toolbar has no default title, so I'll extend it. It should assert that the welcome toolbar's getNavigationIcon() is null. It should also build SettingActivity with Robolectric and assert that its toolbar still has a navigation icon. That second check catches a fix that removes the arrow from every screen.